The Blocked users and Manage logs screens, reached from Settings > Privacy and Settings > Support, show no title bar and give no back arrow. A user who lands on either screen cannot tell where they are and has no on-screen way back to the settings screen they came from. Both screens should carry a titled toolbar ("Blocked users" and "Manage logs") whose back arrow closes the screen and returns to settings. The support tests should also reach these screens the way a user does, so that a missing title or a broken back arrow makes a test fail.

Today BlockedUsersActivity sets its content view and adds BlockedUsersFragment, and LogManagementActivity inflates its binding and wires up the log list. Neither one installs a support action bar, so there is no title and no up button. Each test reaches its screen from the drawer, but the rest goes through internals. It calls `findPreference(...).performClick()` on the privacy or support fragment, then `performClick()` on a row or a share button. Nothing there checks what the user actually sees, so a screen without a title or a back arrow still passes.

On the production side, each activity should call `setSupportActionBar(findViewById(R.id.toolbar))` and `setDisplayHomeAsUpEnabled(true)`. It should also override `onSupportNavigateUp` to `finish()` and return true. Finishing is the right behaviour here, because both screens are opened from a settings screen that is still on the back stack, so finishing lands the user back there. I could add a parent activity in the manifest instead, but that would recreate the settings screen rather than simply popping back to it. Both layouts probably need a toolbar with id `toolbar` for the lookup to work; I'll check the layouts and add it where it's missing. The titles probably come from the activity labels, which I'll also confirm, since the tests will assert the exact text "Blocked users" and "Manage logs".

For the tests, I'll drive things through the shared helpers rather than raw `performClick`. I'll use `tap(fragment.listView, "Blocked users")` and `tap(..., "Manage logs")` to press the preference row by its visible text. I'll use `click(...)` on the first blocked-user row and on the share button. The new `up(screen)` helper finds the toolbar view whose content description matches `abc_action_bar_up_description` and clicks it. If the toolbar lacks an up button, that lookup fails outright, which is exactly the failure I want. The `Preference` import is no longer needed, and `AppCompatActivity` is needed for the cast to reach `supportActionBar`.

The drawer also needs care. `openDrawerItem` currently calls `performItemAction` on the menu directly. The helper should instead press the toolbar's navigation button, wait for the drawer to open, and tap the item by its title. Under Robolectric, drawing does nothing, so the drawer's slide only advances when `computeScroll` is driven inside the idle loop. The settings test's private copy of the old menu code should simply delegate to the shared helper. The onboarding logout test also needs updating: the logout button lives inside the drawer, so that test has to open the drawer before clicking logout.

Edge cases: `click` probably idles afterwards, so the explicit `idle()` calls after clicks in `addDevice` can go away. That needs a check against the helper itself. In the blocked-users test, the up tap comes after the unblock and the empty-list wait, so the screen is in a settled state when it finishes.

The tests should pin down four things for both screens. The screen is reached by tapping the visible preference title. The action bar title equals the expected text. Tapping up leaves the activity `isFinishing`. The existing behaviour still holds: the user is unblocked, and the share sends the report through a chooser.